The friend list has two display problems. On the user's own row, and whenever the list is opened with CODE_5, the follow text is hidden but its surrounding area stays visible and can still be tapped. In selection mode, group-member rows can show as unchecked when a recycled row carries over a previous state. Both should display correctly.

In the non-selection branch of the row rendering, each row's attentionText and attentionLayout are first made visible. For the user's own uid, or when fromType is CommonCodes.CODE_5, only attentionText is then set to GONE, so attentionLayout remains visible and clickable with nothing in it. I'll also hide attentionLayout under the same condition. Because both views are set visible again at the start of that branch, recycled rows still restore correctly. Unlike the comment's mention of the search adapter, I'm not touching that adapter here; whether it needs the same fix still needs a look.

In selection mode, the group-member branch (isPuidInList with type 1) only swaps the button drawable and never sets the checked state. A reused convertView can therefore keep whatever checked flag the previous row had. Calling setChecked(true) there fixes this and matches the selected-list branch. The check for group membership still runs first, so a person in both lists keeps the group-member drawable.

Tests should cover three things: the own row and the CODE_5 case hide both views; a group-member row is checked after it is bound onto a recycled unchecked view; and a row bound after a hidden one becomes visible again.